The config command classes each hardcode their protocol parameter code as a bare hex byte, such as 0x11 for RAV, 0x00 for zoom and 0x0c for contrast. These bytes are hard to read and easy to get wrong. Each code should be named in one shared place so that command builders refer to it by name and the protocol table stays in a single location.

Right now ConfigRAV builds its command part with a literal 0x11. On a read it sends that byte alone through setCommandUnit2Get with a one-byte array. On a write it sends 0x11 followed by getDataUnitValue() truncated to a byte, through setCommandUnit2Set with a two-byte array. The sibling classes do the same thing with their own literals: ConfigZoom 0x0, ConfigScene 0x1, ConfigBrightness 0x0b, ConfigPalette 0x02, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed.

I'll give each code a name under CMD.Param and have every class import CMD and use its own constant, for example CONFIG_RAV here. The constants probably need to be typed as Byte so byteArrayOf still accepts them without a cast. I am not changing any packet layout or length, only where the byte comes from. A test should check that each builder's get and set packets stay byte-for-byte identical, with 0x11 still leading the RAV packets.